The store-list wizard pages pass bare integers (0, 1, 2, 3) to setSelectionMode on the recording terminal. A reader can't tell which selection behaviour each page asks for without looking up the numbers. The calls should read by name, with no change in behaviour.

In MoveToEndOfListPage.init I call termShad.setSelectionMode(0), and the other wizard pages do the same with 0, 1, 2 or 3. StoreListWizardTerminal also calls setSelectionMode(0) in its constructor. The numbers are magic: 0 means no selection, 1 flow selection, 2 block selection, 3 two highlights. RecordingTerminal is the class that interprets them, so its named selection-mode constants are the right thing to reference. I don't want a local alias in each page, because the meaning belongs to the terminal.

The edit is purely mechanical. Each numeric argument becomes the matching RecordingTerminal.SELECTION_MODE_* name, and the pages in this package import RecordingTerminal. StoreListWizardTerminal extends RecordingTerminal, so it can use the unqualified name. The constant values must equal the old literals exactly, so I still need to check them in RecordingTerminal. A test can assert that each page's init leaves the terminal in the same selection mode it used before.